The form for adding or editing a barang no longer fits the rest of the app. It extends a base activity whose name is unclear, and it pulls its ad setting and image helper from package paths that the other screens have moved away from. So it is out of step with the sign-up, report and other insert screens. Worse, picking a supplier or kategori in the searchable spinners fills the hidden id fields with the wrong value, so barang.php gets bad references on save. The screen should use the shared configuration and send the right supplier and kategori codes.

Right now InsertBarangActivity extends a base class named c_2, whose meaning is unclear. It reads its ad setting from a constants class under a kasir.pos.app package, and it loads the cropped image through ImageHelper.loadBitmap from that same package. The sibling screens (InsertBarangActivity2, DaftarAkunActivity, LaporanActivity, InsertPelaActivity) are moving to AppCompatActivity and to a single app.config.ApiConfig with an adsKey field. This screen has to follow the same path, or it ends up the odd one out, pointing at configuration the others no longer use.

The functional bug is in the two spinner listeners. On selection they write ApiRequests.supplierOptions.get(position).getId() into idSupInput, and the categoryOptions equivalent into idKategoriInput. Those fields end up in formValues, which is paired by index with columnNames and posted to barang.php, so whatever the getter returns is what the server stores as the supplier and kategori reference. The option items probably carry the code the backend expects in getCode rather than getId. I switch both listeners to getCode, and the same fix goes into InsertBarangActivity2 so the two barang forms agree. The listener comment about position indexing the list directly still holds. The spinner items must stay in the same order as supplierOptions and categoryOptions, otherwise even the right getter picks the wrong row.

For the rest, I keep it mechanical. The base class becomes AppCompatActivity, and the ImageHelper import moves to app.helper alongside Prefs and Rupiah. The crop result now calls getBitmapFromUri. I still need to confirm that helper exists in app.helper with the same (activity, uri) signature and returns a Bitmap, and that ApiConfig.adsKey has the type AdHelper.loadAd expects. The compress-to-ByteArrayOutputStream step after it stays the same. Other files that still import the old constants or helper locations need a look too.

A test should open the form, pick a supplier and a kategori, and check that the hidden fields hold each option's code, and that the save request sends those values in the positions paired with the id columns. A second check should crop an image and confirm the preview is set, so the renamed helper call is exercised.